The connection and chat-client code is hard to follow because many names say something other than what the code does. A field called a connection listener is really the chat client. A "reconnect" timer and a "sync pending data" step actually make the user leave the random chat after a long network loss. A "keep alive" call actually stops the session for an outdated app. Several ChatClient fields and methods are misnamed in the same way. I want names that match the behaviour, with nothing else changing, so the next person who edits this code does not act on the wrong meaning.

In ConnectionService, the constructor stores a ChatClient in a field named connectionListener, and the javadoc calls it a "server side connection listener". The only things the service asks of it are sendHello once the connection is up and, later, a call made after a network loss. The network callback is the worst case. On disconnect it schedules a 45-second Completable timer on the main thread and keeps it in reconnectTask. When connectivity returns, that task is disposed. So the task never reconnects anything. If the network stays down, it runs syncPendingData, which clears SearchActivity.offlineSlots and then calls sendIdentify on the client. That is leaving the random chat, and the current names hide it.

I will rename the field to chatClient and update the javadoc to say what the service tells the client. reconnectTask becomes exitTask and syncPendingData becomes exitRandomChat. The client call becomes sendExit, so ChatClient has to expose that name. keepAlive only calls shutdown and is reached from the command 10 handler, where the server refuses this app version. It becomes stopForOldAppVersion, which matches its doc comment. In the packet reader, toRead is only a copy of inLen and is never changed, so the loop can compare read against inLen directly. The chunking and the early null return on a negative read stay as they are.

I could have left the names alone and added comments, but the comments here already contradict names like keepAlive, and callers in other files would still read the wrong meaning. So I rename consistently across the callers instead. IncomingPacketHandler's command 10 branch calls the new stop method and stores the address in a field named updateAddress, not myName. The blocked-account fields become blockedUntil, unblockPrice and blockReason, because they hold message_time, message_type and block_reason. The ChatClient caches become searchPackets and userInfoRequests, and their removal methods are renamed to match. I also rename sendGoodbye to sendPingReply, requestProfile to requestUserStatus and sendLogin to sendUnblockPurchase, and update ChatActivity, Billing and AccountScreensTest to match. The values that go over the wire must not change. In particular, the "updateAdress" intent extra key keeps its spelling, since receivers probably read it by that string.

None of the edge cases should change. Reconnecting before 45 seconds still disposes the pending task. A second disconnect still overwrites the stored task. A packet longer than 8192 bytes is still read in pieces, for example 8192, 8192 and 3616 bytes for 20000. The risk is missing a caller, which the compiler will catch for Java references. Anything found by reflection or string lookup still needs a look.

For tests, the existing ones should pass unchanged apart from the renamed requestUserStatus call. Tests worth having or keeping cover these cases. Losing the network for longer than 45 seconds clears the offline slots and sends the exit packet. Regaining it sooner sends nothing. Command 10 shuts the session down without reconnecting and broadcasts the update address. A packet larger than one chunk still arrives whole.